After a successful Alipay or WeChat deposit payment, the wallet info should be fetched exactly once: when the user taps confirm on the success dialog or after 2 seconds, whichever comes first. Today, a user who taps confirm after the 2-second timer has fired triggers a second wallet request. A pending delayed fetch can also still fire after the screen is closed. Each payment success should cause one wallet fetch, and no fetch should happen once the activity is destroyed.

Both success paths post the shared `queryWalletTask` with a 2000 ms delay and show a single-button dialog. The dialog's `onConfirm` calls `handler.removeCallbacks(queryWalletTask)` and then `presenter.getMyWalletInfo()`. That only prevents a double fetch when the user confirms before the delay elapses. If the runnable has already run, `removeCallbacks` does nothing and confirm fetches a second time. The existing comment states the single-query guarantee, but it only holds in the early-confirm case. Separately, `onDestroy` unregisters from EventBus but leaves the delayed post queued, so `getMyWalletInfo` can run against a finished activity.

I want the "first one wins" rule stated in one place. I'll add a `walletQueryPending` field that is set to true right before posting the delayed task. The runnable checks it, clears it and only then queries. `onConfirm` keeps the `removeCallbacks` call, since there is no reason to leave a dead post queued, but it runs the task directly instead of calling the presenter. That way both triggers go through the same guard. Tracking "has the delayed task run" in a separate flag inside `onConfirm` would work too, but it would duplicate the logic in both success paths. Everything runs on the main-looper handler, so a plain boolean is enough without synchronization. In `onDestroy` I'll also remove `queryWalletTask` from the handler.

Because the Alipay and WeChat paths share the runnable and the flag, each success re-arms the flag. A second success before the first fetch fires still yields one fetch per pending window, which is probably acceptable. Tests should cover three cases: confirming before 2 s calls `getMyWalletInfo` once, confirming after 2 s still calls it once in total, and destroying the activity before 2 s results in no call.